In the checkout cart list, a row's minus (reduce) button sometimes ends up enabled or disabled according to the count that an earlier row displayed, not its own count. Each row's reduce button should follow that row's own count, so a count of 1 can never be reduced.

In getView, the adapter decides whether to enable count_reduce by parsing holder.moban_productcount's current text. When a row view is recycled, that EditText still holds the number the previous row displayed, or whatever the user typed into it. The check runs against stale text. For example, a view that showed 2 and is reused for a row whose count is 1 leaves the reduce button clickable. I will base the check on the row's data instead, list1.get(position).getShoppingcount(), which the adapter already reads by position. That keeps the enable state tied to the cart item no matter what the view last displayed. The count still has to parse as an int, so the comment is updated to say so.

I could refresh the EditText before the check. Reading the model directly is simpler and avoids ordering problems inside getView. The test should recycle a view that shows 2 for a row whose count is 1 and assert that count_reduce is not clickable.